The inbox screen test has its own private way of finding every semantics node on screen. It reaches into the window manager by reflection, walks each window's view tree for Compose roots, flattens their semantics trees and reads node text. The shared test helpers already offer most of this, and other screen tests need the same search across the activity, its dialogs and its bottom sheets. The window lookup should live in one shared place, and this test should use it instead of keeping its own copy.

Today InboxScreenTest.nodes() fetches WindowManagerGlobal by reflection and reads its mViews field to get the root view of every window. It then recurses through each ViewGroup, collecting every view that is a ViewRootForTest, and flattens each unmergedRootSemanticsNode tree with a private all(). On top of that it keeps a private SemanticsNode.text() extension. The shared test helpers in the app package already have semanticsNodes(view), allNodes and a text() extension, so only the window lookup is missing there. The editor test also wants to find a tagged node across windows.

My plan is to move the reflection into a shared windowViews() that returns a copy of mViews. Then nodes() becomes windowViews().flatMap(::semanticsNodes). The imports switch to app.semanticsNodes, app.text and app.windowViews, and View, ViewGroup and ViewRootForTest go away. I'd rather not promote the test's own recursive composeRoots walk, because semanticsNodes(view) already covers that ground. Two traversals would only drift apart. I still need to check that semanticsNodes descends into child views the way composeRoots did, and that it returns unmerged nodes. Dialog and sheet content is found only if it does.

The helper must copy the list, as the old code did, because windows can open or close while a test polls. The existing inbox tests, which read texts() from dialogs and sheets, are the check here. They should pass unchanged. If one of them fails to see dialog text, the shared traversal differs from the old walk.